Nothing tests the VIP guide that should open the subscription introduction for an unpaid user a few days after their first bill. It should open once, tagged as coming from the first VIP guide, and not again on the next launch. This guards the prompt against regressions.

The drawer tests already cover launch-driven prompts such as the grade dialog, which uses the LaunchTimes counter in common preferences. The VIP guide's trigger depends on a recorded bill's age, not on launch counts, and nothing pins it down. The behaviour probably already exists elsewhere in the app, so I only need a test. I seed the store with one bill built as a Bill with the "food" category from Bills.category, amount "-3" and a last-modify time four days back, saved through Bills.save. Four days is meant to sit clearly past whatever delay the guide uses. I should check that threshold in the app code rather than assume it.

After start(), the next started activity on the shadowed application should carry the action "android.intent.action.subscribe.introduce" and a "source" extra of "vip_guide_1". A second start() must leave no new started activity, which proves the guide is shown only once. getNextStartedActivity consumes the intent, so the first launch's intent won't leak into that check. The test relies on the default state having no subscription. The only other change needed is importing app.bill.Bill.